The room menu handling in the chat room actions class no longer builds against the current operation types and helpers. Its menu switch still uses the old operation constant names (for example ADMIN_DELETE, MUTE_ALL, THEMES, ROOM_CLOSE, LOCK_SEAT). It also calls the old live-video close confirmation and the old feedback launch entry point. The class should build again against the current names, and every menu entry, seat action and report action should do exactly what it does now. Nothing in the room's behaviour should change for users.

The class routes two kinds of operations. The room and seat menu goes through handleMenuAction, which switches on OperationType. A member sheet is handled by a second switch further down. The second switch already uses names like INVITE_TO_UP_SEAT, DOWN_SEAT and REPORT. The menu switch still refers to ADMIN_DELETE, ADMIN_SUPER, MUTE_ALL, UNMUTE_ALL, THEMES, MEMBER_LIST, ROOM_CLOSE, PWD_ROOM, SERVICE, ROOM_SET, UPSEAT, SWITCH_TO_LEFT, LOCK_SEAT and UNLOCK_SEAT. The enum now uses other names for these, so this switch is the probable cause of the build failure. The new super manager dialog builds its list from SUPER_ROOM_FIRST, SUPER_ROOM_LOCK and ROOM_CLOSURE, which tells me ROOM_CLOSURE is the current name for room closure.

I want to map each old label to its current name by what the branch actually does, not by how the old name reads. ADMIN_DELETE calls onUserInviteToSeat(null, position), so it belongs under INVITE_TO_UP_SEAT. SERVICE opens customer service through AppNavigator, so it becomes REPORT. SWITCH_TO_LEFT becomes SWITCH_SEAT; its body stays postSwitchSeatInternal(0, position). The rest map directly:
- ADMIN_SUPER to SUPER_ROOM_MANAGER
- MUTE_ALL and UNMUTE_ALL to ROOM_MUTE_OPEN and ROOM_MUTE_CLOSE
- THEMES to THEME
- MEMBER_LIST to MEMBER
- ROOM_CLOSE to ROOM_CLOSURE
- PWD_ROOM to PASSWORD
- ROOM_SET to SETTING
- UPSEAT to UP_SEAT
- LOCK_SEAT and UNLOCK_SEAT to MIC_LOCK and MIC_UNLOCK

I keep every body as it is. I could have added the old names back to the enum as aliases. That would leave two names for the same thing and would clash with the switch below, so I rename the cases here.

The shared REPORT name needs care. In the menu switch it still opens customer service. In the member-sheet switch it launches feedback with the user id. These are separate switches, so the same case label causes no clash, but I must not merge the two behaviours. Some things must stay as they are:
- MIC_LOCK and MIC_UNLOCK still skip the seat change when position is negative.
- The lock branch still tracks its analytics event in every case.
- UP_SEAT and SWITCH_SEAT still guard on position >= 0.
- The unchanged cases such as SHARE, CHANNEL_MANAGER and the gender mutes are untouched.
- DOWN_SEAT still refreshes the sheet's seat after the close confirmation.

Two outside calls need new names. LiveVideoManager.confirmCloseLive becomes confirmClose with the same callback. FeedBackActivity.launch becomes startWithIds; the room list, room detail dialog, live video manager and member info dialog are moving to startWithIds too, with the same argument order. I still need to check that confirmClose can be called statically from Java in the same way as before. I also need to check whether any other user of the renamed OperationType constants is still waiting to be updated.

A test should feed each menu operation into handleMenuAction and check which handler runs:
- INVITE_TO_UP_SEAT goes to the invite.
- REPORT in the menu goes to customer service.
- MIC_LOCK with a negative position skips onMicLockChanged but still records the lock event.
- SWITCH_SEAT passes 0 and the position.
A second case should check that a member-sheet REPORT still launches feedback with "2", "4" and the user id.